The bookmarks database class is still written against our own persistence layer: its change tracker, its open-helper config and callback, and its helper factory. The reader and the bookmarks tab now open the database with Room, so this class has to fit what Room's RoomDatabase expects. That means Room's invalidation tracker, its database configuration and its SupportSQLite open helper. It also has to support clearing all tables and accept auto-migration specs as a plain Map. The bookmarks schema and its identity hash must not change, so existing bookmarks.db files still open and keep their saved bookmarks.

Right now AppDatabase_Impl builds a ChangeTracker that watches only book_mark, with both mapping maps empty. It builds an OpenCallback from the DatabaseConfig, the delegate and the two identity hashes. It checks that config.context is not null and then passes an OpenHelperConfig to config.openHelperFactory. getAutoMigrations takes a LinkedHashMap. The BookDao is created lazily under a lock with an extra int argument. None of these types match RoomDatabase, so the class cannot be the Room-built database that the activities now ask for.

I'll keep the structure and switch each piece to its Room counterpart. createInvalidationTracker returns an InvalidationTracker with the same empty maps and the single "book_mark" table. createOpenHelper takes a DatabaseConfiguration and wraps the delegate in a RoomOpenHelper with the same two hash strings. That matters because the hashes stored in existing files must still match. It then builds a SupportSQLiteOpenHelper.Configuration with the context, name and callback for config.sqliteOpenHelperFactory. I'll keep the null check on config.context ahead of the factory call, so a missing context still fails before the factory runs. The old config passed a trailing false, and I'm not sure what that flag meant. I need to confirm the builder's default gives the same behaviour. Writing the schema out by hand in the delegate is easier to follow than keeping the old callback layer as an adapter. The delegate now takes no database argument and BookDao takes just the RoomDatabase, so both constructor calls change to match.

RoomDatabase also requires clearAllTables. With one table, a single "DELETE FROM book_mark" on the writable database is enough. It runs without its own transaction, and that is acceptable for one statement. getAutoMigrations widens to Map and still returns a fresh empty list on every call, since no auto migrations exist.

Tests should open the database through Room and check several things. book_mark should be created, and the stored identity hash should match. bookDao() should return the same instance on repeated calls. clearAllTables should leave book_mark empty. A null context should fail on "context" before the factory is called.